When I add an audio track with a channel count, the count is ignored. The encoder is always set up with the graph's fixed channel count, so a mono track is encoded as if it had the graph's channels. I want the channel count passed in to be the one the AAC encoder is configured with, so mono input is encoded as mono.

Right now AudioEncoderNode.createFormat(sampleRate, bitrate) always builds the AAC format with AudioNodeGraph.CHANNELS. AudioEncoder can only forward a sample rate and a bit rate, so AvRecorder.addAudioTrack receives a channel argument and then drops it. The fix is to add a channels parameter to the static createFormat. The node's own createFormat() then passes AudioNodeGraph.CHANNELS explicitly, which leaves the node's behaviour unchanged. AudioEncoder's constructor also takes channels, and addAudioTrack supplies it. I considered a separate overload that keeps the old two-argument form, but it would keep the hidden default, and the only callers are these two.

A test should build a recorder with one channel and check that the codec's input format reports a KEY_CHANNEL_COUNT of 1. I'll extend the same test to write PCM larger than one input buffer. That should show the chunked copy in AvRecorder: it currently puts the whole data array each time rather than the slice at bytesRead of length read, so I'll correct that slice as well.